The weather screen misbehaves in two ways. Its event subscription lives until the fragment itself is destroyed, not just its view, so events posted after the view is torn down (for example, while the fragment sits on the back stack) still reach it and touch a binding that no longer backs a live screen. Separately, after switching cities, the exercise-index line can keep showing the previous city's advice, and the air-quality fallback never appears once any exercise index has been displayed. Each refresh should show only the current city's data.

Right now WeatherFragment registers with EventBus in onCreateView but unregisters in onDestroy. Those lifecycles are not symmetric. The view can be destroyed and recreated while the fragment instance survives, so handlers can run against a stale binding. Moving the unregister into onDestroyView pairs it with the onCreateView registration. Delivery is then bounded by the view's lifetime, and a recreated view registers again cleanly. The sibling fragments (HomeFragment, MineFragment) get the same treatment, so the pattern stays consistent across screens.

The text bug comes from weatherText7 keeping its old value between calls. The loop sets it only when an index entry's name contains "运动指数". The fallback runs only when the text is empty. So a city with no exercise index inherits whatever the previous city showed, and the aqi measure is then never used. Clearing the text before the loop makes each refresh start empty. The existing "last match wins" behaviour stays as it is, and the TextUtils.isEmpty check then really means "this city has no exercise index". The size guards on getAqi() and getAqiinfo() stay, so get(0) still can't throw on empty lists. The stale comment describing the old carry-over behaviour needs rewriting.

A test should feed two entities in sequence. First one with an exercise index, then one without an index but with aqi info. It should assert that the second shows the aqi measure. A third entity with neither should leave the text empty. A lifecycle test should post an event after onDestroyView and confirm the fragment does not receive it.